The home beauty presenter no longer builds against the current model and RxJava APIs. It still refers to the banner and round-robin item types of the home recommendation list bean, and to the switch flags type of the switch config entity, under names those classes no longer use. Its refresh and load-more chains also call single-letter Rx methods whose meaning is unclear. The presenter should compile against the current types and use the standard RxJava 1 operator names. The refresh, load-more and error handling must keep working exactly as they do now.

Right now the presenter converts a `HomeBeautyListBean` into cement models. It reads `newData.banner` and `newData.round_robin` into lists typed as `HomeRecListBean.BannerItem` and `HomeRecListBean.RoundRobinItem`. Two static helpers, `applyDialogNotice` and `applyIndexBanner`, take a `SwitchConfigEntity.SwitchFlags`. The refresh path calls `fetchHomeData(...)`, then `.b(Action1)` for the side effect that updates the list and scrolls to top, then `.b(DefaultSubscriber)`. The load-more path calls `fetchBeautiesPage(...)`, then `.b(5000L, TimeUnit.MILLISECONDS)`, then `.b(Action1)` for success, `.a(Action1<Throwable>)` for failure, and `.b(DefaultSubscriber)` at the end.

The model types are now `HomeRecListBean.BannerBean`, `HomeRecListBean.RobinBean` and `SwitchConfigEntity.SwitchBean`. The sibling presenters HomeFemalePresenter, HomeUniversalPresenter and HomeRecommendPresenter are moving to those names in the same pass, so this file has to match them. The single-letter Rx calls are unclear to read. The refresh and load-more chains should use the standard RxJava 1 names, which the sibling presenters are also adopting.

The type fix is a straight rename in four places: the two local list declarations and the parameter type of both switch helpers. Each helper also passes a `Class[]` to `PatchProxy.proxy`, which lists `AtomicBoolean.class` and the switch type. That array has to change to `SwitchConfigEntity.SwitchBean.class` along with the parameter. The patch redirect probably matches on that signature, so a stale class literal would either fail to compile or quietly stop matching. The method ids 105945 and 105944 stay the same, because the methods are the same.

For the Rx chains, I map each call by its role in the chain. An `Action1` on the success value, placed before the terminal call, is `doOnNext`. The `Action1<Throwable>` is `doOnError`. The final call that takes a `DefaultSubscriber` and returns the `Subscription` stored in `subscriptions` is `subscribe`. I leave `.b(5000L, TimeUnit.MILLISECONDS)` as it is. It is probably a timeout, but its exact operator is unclear, and it still needs a look before I rename it. A rename alone changes no behaviour: side effects still run before the subscriber sees each item, and errors still reach the error action before `DefaultSubscriber`. I am not replacing the chains with a single `subscribe(onNext, onError)`. That would drop `DefaultSubscriber`'s logging tag, and it would no longer match how the other presenters are written.

Some other places probably need the same update and are worth a search: any other users of the old nested type names, the data model methods that produce these observables, and the declared type of `subscriptions`. HomeFemalePresenter is switching its field to `CompositeSubscription` and adding `rx.Subscription` and `rx.functions.Action1` imports. I should check whether this file's field declaration and imports need the same treatment.

A test should check that a refresh response still rebuilds the list and triggers `scrollToTopIfNeeded`. It should check that load-more still runs the success handler, and that a failure, including a slow response hitting the 5000 ms limit, reaches the `doOnError` handler. It should check that the subscription is still added to `subscriptions` so it is cleaned up with the presenter. It should also check that the switch helpers still set the `AtomicBoolean` correctly when `female_dialog_notice_h` or `female_index_banner_h` is "on".